On the recommend screen with no location fix, the download prompt is shown and the recommendation list stays hidden. A pull-to-refresh in that state should not leave the refresh spinner spinning, because nothing can load without a location. The existing recommend-section test should also check that the spinner ends up stopped after such a pull.

The recommend test opens RecommendFragment through the drawer without a location. It asserts only that linear_download is visible and relative_recommend is gone. It never touches the SwipeRefreshLayout with id sw, so a refresh started while there is no fix is never checked. Probably the refresh listener bails out early when there is no location and forgets to call setRefreshing(false), which leaves the spinner running. That needs a look in the fragment. I want to add to this test and not write a new one, because it already sets up the right state.

I'd rather drive the gesture with real touch events than call the listener directly or call setRefreshing. The obtain call takes x, then y, so the sequence is DOWN at y 10, MOVE to y 300, then UP at 300. A real gesture checks that the layout is wired up to its listener and that the pull goes past the trigger distance. The test should then assert that isRefreshing() is false. The visibility checks stay before the gesture, so the download prompt still has to be showing.